CameraConfig and the related model classes (Resolution, AspectRatio) depend on an annotation whose name and purpose are unclear, imported from an obscure package. They should rely only on the standard androidx annotation library already in use, so the code builds cleanly and reads clearly.

Today CameraConfig imports k.d0_2 and puts it on the ConfigQualifier annotation type and on CameraConfigBuilder.fromConfig. Resolution and AspectRatio do the same on SizeQualifier and RatioQualifier. What d0_2 means is unclear, and it ties these classes to a package nothing else here explains. The files already import androidx.annotation for NonNull, so switching to androidx.annotation.RequiresApi removes the odd dependency without adding a new library. I keep an annotation at each of the same spots rather than deleting it, so the markers stay in place and only the dependency changes.

I still need to confirm that RequiresApi compiles with no arguments; it probably defaults its API level. I also need to check that its targets cover both an annotation type and a method. Every other file that still imports k.d0_2 needs the same swap, and after that the k package may be unused. Nothing changes at runtime, so the check is that the project builds and lints cleanly and that fromConfig still copies a config as before.